The feedback radio dialog binding names its views by generic position or appearance: positiveButton, negativeButton and iconView. The "positive" button actually cancels, the "negative" one sends email, and the icon acts as a back button. These names mislead anyone wiring listeners and invite swapped handlers. The fields should be named for what each view does, with no change in behaviour.

RadioDialogBindingBase stores positiveButton, negativeButton, iconView, rootLayout and optionGroup in that order from its constructor. FeedbackBinding then has to explain in a comment that the positive button fires position 3 (cancel) and the negative one fires position 2 (email). It attaches cancelListener, emailListener and backListener to them. The names describe the layout, not the role, and that is where confusion comes from. Another comment could document the mismatch, but it would not stop the next caller from picking the wrong field. I will rename the fields and the constructor parameters to cancelButton, sendEmailButton and backButton.

The parameter order and types must stay exactly as they are. Both buttons are AppCompatButton, so a swap would still compile. The first button parameter has to map to cancelButton and the second to sendEmailButton. The odd order, with rootLayout before optionGroup, stays, and so does its doc comment. FeedbackBinding's init (the setTag calls) and its rebind (the click listeners) must switch to the new names. Its explanatory comment probably needs a look too, since it still speaks of positive and negative buttons. A test should pin down that clicking cancelButton fires position 3, sendEmailButton fires position 2, and backButton triggers backListener.